The calendar adapter no longer fits the reworked calendar page. It still stores prices under the old per-day price type, and when a month is bound it still pushes the visible month into the page's data model. The page now reports the visible month through its view model. The adapter should use the domain calendar-prices entry type and send month changes through the page model, so the calendar builds and keeps tracking the visible month.

Right now CalendarAdapter holds calendarPrices as a Map from LocalDate to CalendarPrice. In onBindViewHolder it casts holder.callback to MelreVelPageFragment and calls dataModel.visibleMonth.update(date). MelreVelPageFragment is being reworked: its pageModel, a CalendarViewModel, stops being private so other classes can reach it. I want the month report to go through pageModel.actions.onNext(date). I probably should not keep a separate visibleMonth on a data model, because the page's view model should hold this state. The price map should use CalendarPrices.Entry from the domain booking search data, so the adapter matches the prices the view model produces and needs no second type.

The cast to MelreVelPageFragment stays. If some other callback is ever used, it throws, just as it does now. I still need to check that nothing else assigns the old CalendarPrice map to calendarPrices. I also need to check that the day views read Entry fields correctly. A test should check two things: binding a month position sends exactly that date into pageModel.actions, and prices keyed by date reach the matching day view.